When the server's response has no "data" object, the about-time screen crashes with an uncaught NullPointerException. It should handle this like any other malformed response, by catching it and leaving the progress rings empty, and not bring the app down.

Right now initView parses the intent's "json" extra and reads "data" with optJSONObject. A missing key then gives null, and the first getInt on obj throws NullPointerException. The try only catches JSONException, so the activity crashes. A missing key inside "data" is already handled, because getInt throws JSONException and the rest of the method is skipped. So the only gap is the absent "data" object. I could add a null check or widen the catch to NullPointerException. The simpler fix is getJSONObject("data"), which throws JSONException and sends this case down the existing path. It also matches how the same lookup is being tightened in the login, main and personal-info screens. I'll update the doc comment to say that a missing "data" now leaves every ring empty.

A test should feed json with no "data" and expect no crash and empty rings. It should also feed a "data" object missing one key, for example K4LearnLen, and expect the same result. One more case to check: if the "json" extra itself is null, the JSONObject constructor probably throws something other than JSONException, and this change does not cover that.